The runtimes wizard's page fields and accessors have names that no longer match the page classes they hold. A RuntimeSelectionPage is reached through getEnginePage, a RuntimeBuildPage through getCertificatePage, an AppIdentifierPage through getTargetPage, and the WelcomePage sits in a field called runtimesPage. The load-config runnable also names its wizard "page". This makes the code and tests confusing to read and easy to misuse. The wizard's accessors, fields and callers should use names that match the page types, with no change in behaviour.

The build page's getBuildStatus method casts getWizard() to ProjectRuntimesWizard. It then asks getEnginePage() whether Android, Mac, iOS, iOS device or Win32 is enabled before it reports a platform's build result. getEnginePage actually returns the RuntimeSelectionPage, so every call site has to be translated mentally. The same mismatch shows up in RuntimeBuildRunnable. It appears in RuntimeSelectionPage's setVisible and createFramework, which call getTargetPage for the AppIdentifierPage. The test fetches the build page's system environment through getCertificatePage. The names probably reflect earlier page designs.

I am renaming the wizard's fields and getters to match their types: welcomePage, appIdentifierPage, runtimeSelectionPage and runtimeBuildPage, with getAppIdentifierPage, getRuntimeSelectionPage and getRuntimeBuildPage. Keeping the old getters as deprecated aliases would leave two names for each page. These are internal wizard classes, so a clean rename is simpler. In getBuildStatus, each of the five platform branches switches to getRuntimeSelectionPage(), and the conditions are otherwise unchanged. That includes the == comparison on platform strings. It is out of scope here and keeps the same behaviour. In LoadConfigRunnable the ProjectRuntimesWizard field becomes wizard, and RuntimeSelectionPage's local targetPage becomes appIdentifierPage.

Nothing should behave differently, so the main risk is a missed caller that no longer compiles. I'll search the project for the old accessor names. The existing ProjectRuntimesWizardTest needs its calls updated to the new accessors. With that done, it should still pin down that the wizard opens on WelcomePage and that Next leads to the RuntimeSelectionPage. It should also still check that the build page's environment puts java.home on PATH and contains no entry starting with "Path=".